On the inventory result screen, clearing a counted item leaves the list and the "共…件" total out of step with what remains. When a server reply cannot be parsed, nothing tells the user the request failed. Both should reflect reality.

Where an item is cleared, the handler nulls that entry's pdian_stock and hands pandiandata_save_save to dianListAdapter.setlist. Only then does it run the iterator pass over the same list, which probably drops entries without a stock. So the adapter gets the list before that pass ends, and tv_pandianNUm keeps its old count. I'll move the setlist call after the loop and set tv_pandianNUm to "共" + size + "件" right there, so list and count come from the final state. Re-fetching from the server would be heavier, so I won't. A test should clear one row and check the row count and label, and also clear the last row so the label reads 共0件.

Separately, the catch for JSONException in the response handler only prints the stack trace, so bad replies fail silently. I'll add ToastUtil.showToast("请求失败", 1), the same as the other screens. A test should feed malformed JSON and wait for that toast.